After the search screen is recreated, for example on rotation, tapping "more" on a section of the combined results no longer switches to the matching tab. It should still jump to that result type's tab, just as it does before recreation, so users can reach the full list.

SearchActivity keeps a tabHost reference and sets it from a listener when the SearchTabHostFragment child attaches. On recreation, the fragment manager restores the tab host during super.onCreate, which runs before that listener is registered. So the callback never fires for it, tabHost stays null, and onIndexSelected has nothing to forward the type code to. The "more" tap is silently dropped. The fix is to look the host up by FRAGMENT_TAG in supportFragmentManager right after registering the listener. That lookup catches the restored fragment. On a fresh start it probably finds nothing yet, and the listener still fills tabHost in later. I'd rather do this than move the listener before super.onCreate, because that ordering belongs to the base activity and probably can't be changed cleanly.

The test builds the activity, recreates it, and runs a search. It then finds the index of TYPE_VIDEO in SearchTabConfig's getAllTabs rather than hardcoding a position, calls onIndexSelected with that type, and asserts that the vp_content ViewPager's current item matches that index.